In the encryption handshake handler, the finish-encryption reply is built into a local variable that is used exactly once, on the next line. The extra name adds nothing. Inline it so the handler reads more directly, keeping the ordering the comment warns about and the behaviour unchanged.

Right now, when the inbound start-encryption packet is handled, the code encrypts the secret key and the token with the connection's packet crypt. It then builds an OutboundFinishEncryptionPacket into a final local and passes it to ircConnection.sendPacket. After that it calls setCompression and activateEncryption. The local is read only once, so I'll construct the packet directly in the sendPacket call. The decoder is getting the same treatment for its single-use locals, so this keeps the style consistent.

The key thing is the order the comment stresses. The reply has to go to sendPacket before compression and encryption are turned on, and inlining doesn't reorder anything. The two encrypted arrays stay as named locals because they're computed before the constructor runs, so evaluation order is the same. A handshake test should check that the finish packet carries the encrypted secret and token, and that it is sent before compression and encryption are active.